Several Robolectric activity tests each keep their own copy of a helper that reads the latest toast's text. The copies behave differently: some return an empty string when no toast was shown, others return null, and some crash when a toast lacks the app's custom layout. Toast checks should behave the same in every test, with one shared definition that all the activity tests use.

In BindPhoneActivityTest, the private static toastText() takes ShadowToast.getLatestToast() and casts the result of findViewById(R.id.tv_toast) to TextView. It returns "" when no toast exists. It also assumes the toast has a view containing tv_toast, so a plain system toast would throw. UserInfoActivityTest returns null in the same no-toast case. LoginRegActivityTest already has the most defensive version: null when there is no toast, and a fall back to ShadowToast.getTextOfLatestToast() when there is no custom view. I am moving that version into AppTestCase as a protected static method, next to awaitStarted, which moves there from LoginRegActivityTest as well. That lets every test drop its own copy along with the Toast import, and every test except InviteFriendActivityTest drops its ShadowToast import.

One behaviour changes: the no-toast case now returns null instead of "". Assertions written as expected.equals(toastText()) still just come out false, so that is harmless. Any call that dereferences the result directly still needs a check. InviteFriendActivityTest reads tv_toast_sub, so it keeps a direct lookup for that view. The shared tests should confirm that waiting on a toast still works.